The secure connection screen composable refers to the Compose root modifier and to layout alignments through short, unclear names. These are members of single-letter holders in the ui package, such as j.a for the modifier and b.m, b.k and b.a for alignments. A reader cannot tell which alignment a column, row or box uses without looking up each field. Please switch these to the public Compose names, Modifier.Companion and the Alignment.Companion accessors, so the layout reads plainly. Rendering must stay exactly the same. Other screens are getting the same cleanup.

Right now this content lambda builds a root column, a card column, a bordered URL row, an optional progress area and a weighted box. Every modifier chain starts from androidx.compose.ui.j.a. Every alignment comes from a field on androidx.compose.ui.b: m for the two columns, k for the URL row and a for the trailing box. Those single-letter fields give no hint of what they hold. The comment above the URL row describes its size and padding, but nothing tells you its children are centred vertically. That makes the layout hard to review or change safely.

The first fix is to replace j.a with Modifier.Companion, the empty modifier that every chain here is meant to start from. The uses are the fillMaxWidth-style wrappers on the card and URL row, the 16 size on the lock image, the 8 and 4 spacers, the weighted annotated text, the 2-tall linear progress bar and the weighted box. The numbers and the surrounding calls stay as they are. Only the starting receiver becomes readable.

The alignments need more care, because each letter has to map to the right accessor. The other files in this cleanup make most of the mapping clear: b.e is getCenter(), b.n is getCenterHorizontally() and b.c is getTopEnd(). For this file I map b.m to getStart(), which is what PostPreviewContent also uses for its column. I map b.k to getCenterVertically(), which suits a Row alignment and a row holding a lock icon beside a line of text. I map b.a to getTopStart(), which suits the Box default. Getting one of these wrong would not break the build as long as the type matches. A horizontal alignment passed where a vertical one is expected would fail to compile, but a wrong horizontal value would quietly shift the content. So each mapping should be checked against the field's definition, not guessed from context.

I could add imports for Modifier and Alignment and use short names, as some other files do. This file already writes fully qualified names inline for the foundation helpers, though, so I keep that style and use androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Companion in full. That keeps the import list alone and the edit purely local. The local named verticalAlignment holds the column's horizontal alignment, getStart(), and is passed to LayoutPolicies.column. The name is misleading, but renaming it is a separate cleanup, so I leave it.

Other files in the same sweep drop their now-unused imports of androidx.compose.ui.j and androidx.compose.ui.b, for example SaleOfferContent, while LambdaDispatcher drops its import of androidx.compose.ui.j. Any file that still uses those holders afterwards needs a look, so the same conversion isn't left half done. The composer calls stay as they are: the startReplaceGroup keys, the remembered DispatchingCallable for progress, and the start and end node pairing. Only argument expressions change, so the group structure the comments warn about is not touched.

Nothing here changes behaviour, so a test should pin the output rather than the code. A screenshot or semantics test of this screen should show the same results as before. The "Secured connection" image is 16 in size and vertically centred in the 38-tall URL row. The card content sits at the start edge. The progress bar appears full width below the row when progress is shown. The lower box fills its remaining weight, with its content at the top start. If any alignment mapping is wrong, that test is where it would show.